The banner image loaders still get the screen width from the old LCScreenUtils helper. Screen-size lookups should go through the project's WindowHelper tool class, so this code stays consistent with the rest of the codebase as the old helper is phased out during the wider cleanup.

TourismInfoImageLoader builds a Picasso request with a loading placeholder and an error drawable. It reads the screen width via LCScreenUtils.getScreenWidth(MyApplication.getContext()) and uses it as the image view's max width. GlideImageLoader does the same thing when it works out the width of its banner items. I want every screen-width lookup to go through WindowHelper in the tools package, which probably exposes a getScreenWidth(Context) with the same meaning. I'll keep the call site exactly as it is and change only the class and the import. I won't rework how the width is found or switch to the view's own context, because the goal is consistency, not a change in behaviour.

The other loader needs the same swap, and other files in this cleanup are moving support-library imports to AndroidX. Before removing LCScreenUtils, I still need to check for remaining callers. A test should confirm that the max width set on the image view still equals the device's screen width in pixels.